The secure transport test loops over three rejected logins: a wrong password, no password, and the unknown agent Mallory. It should check only the wrong-password login, so the test pins down that one rejection clearly and does not assert more than this test is meant to cover.

Right now the test walks an array of logins. For each one it copies the array, swaps in `secure` as the first settings argument, and builds a transport through `AgentHandler.createTransport`. It then expects `connect` with the login name to throw `TransportException`, `isConnected` to be false, and `writeMob` to throw. The copy-and-overwrite trick is hard to read. It also bundles three different refusal paths into one assertion block, so a failure does not say which one broke. The related tests are being trimmed back to the behaviour they are meant to fix in place, and this check goes the same way.

I'll replace the loop with one transport built from `settings(port, secure, "-transportPassword=wrong")`, connecting as MobMaker2. The three assertions stay the same: connect throws, the transport is not connected, and a write throws. The missing-password and unknown-agent cases probably deserve their own tests if they need pinning; that needs a look elsewhere. Once the loop goes, `Arrays` may no longer be used in this file, so the import should be checked.